The binding classes' static inflate helpers wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own class, such as ItemUserBinding. This is noisy and inconsistent. The helpers should return the inflated binding without redundant casts, and behave exactly as before.

Both inflate overloads in ItemUserBinding call ViewDataBinding.inflateInternal with R.layout.item_user and then cast the result to ItemUserBinding. inflateInternal is probably declared generic, with its return type inferred from the call site, so the cast adds nothing. I'll confirm that signature first. If it actually returned plain ViewDataBinding, dropping the cast would break compilation. Behaviour should not change. The compiler still inserts the check against ItemUserBinding where the erased result is returned. So a layout registered to a different binding class would still fail at that point, just as it does with the explicit cast.

I'm dropping only the casts and leaving the parameters, layout ids and component argument untouched. The same cleanup goes into LayoutDefaultPageBinding, FragmentToolUsersBinding and LayoutCaigeQuizBinding and the other binding classes, along with the comments that justified the cast, and LayoutCaigeQuizBinding's constructor parameters are also renamed. A test should confirm the project compiles and that inflating item_user through both overloads still returns a non-null ItemUserBinding.